Every list adapter built on the shared binding list adapter base currently starts its own background thread for computing list diffs. Those threads are never shut down, so screens with many lists keep adding idle threads. Diffing should stay off the main thread and run in order, without the per-adapter thread cost.

Right now the BaseBindingListAdapter constructor passes Executors.newSingleThreadExecutor() to the AsyncDifferConfig builder. Each instance gets a fresh executor that nothing ever shuts down, so every adapter created leaves a lingering thread behind. Adapters are probably recreated whenever a fragment or view is rebuilt, so the number of threads grows. I'll hold one static single-thread executor in the base class and hand it to every adapter's config. Diffs still run off the main thread. They stay serialized, now across all adapters instead of per adapter, and the constructor comment needs updating to say so.

The trade-off is that a slow diff in one adapter now delays diffs in the others. For typical list sizes that seems fine. A fixed pool would lose the strict ordering that the existing comment relies on. Order within one adapter is still preserved, because a single queue runs its tasks in order. The executor is never shut down, which is intended for a process-wide resource. A test should check that two adapter instances use the same executor and that submitted lists from one adapter are applied in the order they were submitted.